Integral doubles whose magnitude is at least about 9.2e18 but below 1e21 are formatted wrongly by JsonUtils: they come out as the long limit instead of their own digits. For example, 1e20 should print as "100000000000000000000". Output for smaller values must stay the same.

Today, any Double that is finite, integral and below 1e21 in magnitude is printed with String.valueOf((long) d). Casting a double to long saturates. Any value at or beyond 2^63 in magnitude, which is about 9.22e18, becomes Long.MAX_VALUE or Long.MIN_VALUE. So 1e19 and 1e20 both print as 9223372036854775807. The comment says only values of 1e21 or more should fall through to toString, so the values in between need a plain integer form.

I keep the long cast when Math.abs(d) < Long.MAX_VALUE, which compares as a double against 2^63. Otherwise I format with BigDecimal.valueOf(d).toBigInteger(). I pick valueOf over the BigDecimal(double) constructor because valueOf works from Double.toString's shortest digits, giving "9223372036854776000" for 2^63 and not its exact binary value 9223372036854775808. As a result, 2^63 prints as 9223372036854776000. -2^63 fits in a long, but it takes the BigDecimal path too, which is consistent. Tests should cover 1e19, 1e20, -1e20, 2^63, ordinary integers, and 1e21, which still goes to toString.